The generated placeholder number strips are hard to use when testing the game's number rendering. Every cell is drawn in the same two alternating shades, so you can't tell which digit is on screen or whether the right cell was picked. Cells also fill their full width, so a repeated digit such as "11" runs together into one block. I want each digit in these strips to have its own recognisable colour. The sign cells after the digits should look as they do now. Every cell should keep a visible gap on its right so repeated digits stay apart. All other generated art should stay exactly as it is.

Right now the number strips sit in the `PNG` table alongside everything else: `number/num{0-8}`, the `UI_shuzi` family, `UI_shuzi_n`, the `num_peiyang*`/`numtime` row, the `num_money2…num_13` row, `UI_shuzired`/`UI_shuzigreen` and `suzi`. `images(row, ext)` treats them like any sliced sheet. For each cell it picks `Color.getHSBColor(hue, 0.55f, …)`, with brightness alternating between 0.45f and 0.65f on a checkerboard of `(i % cols + i / cols) % 2`. Then it fills the whole `cw` by `ch` rectangle. The hue comes from the folder and row position, so every cell in a strip has the same hue. Only brightness tells neighbours apart, and digit 3 looks the same as digit 5. When the game draws the same cell twice in a row, the two copies have the same shade and no border, so they merge.

The digit rows need different treatment. I don't want a per-row marker in the string syntax, because the row format is already dense with `;` fields. I'll move these rows into their own `DIGITS` table with the same row format and a doc comment that states the colouring rule. `images` gains a `boolean digits` argument. The main loop passes `false` for `PNG` and `JPG` and `true` for `DIGITS`. That keeps the existing output of every other row unchanged. The only other callers to update are those three loops in this file.

Inside the cell loop, the existing shaded colour is still set first. When `digits` is true and the column `i % cols` is below 10, I override it. The hue becomes `i % cols / 10f`, which spreads ten hues around the wheel. Brightness is full, and saturation alternates between 0.8f and 0.45f on even and odd digits, so neighbouring hues are easier to separate. I key on the column rather than `i` because `suzi` is laid out as `10x2`. Both of its rows should read 0–9 in the same colours, and using `i` would break that. Strips with 11 or 17 columns have sign cells from column 10 onward. Those keep the checkerboard shading, which matches "the later cells keep the shades."

For the gap, the fill width becomes `cw - 1` in digit mode for every cell, signs included. The last pixel column of each cell then stays unpainted, whatever the image starts with there. The cells are narrow, and `UI_shuzi` is 66 pixels over 11 cells, so `cw` is probably 6 there. Losing one column still leaves a readable block. I should still confirm that `cw` is computed as width over columns and never comes out at 1 or less for these rows. This only touches the branch that slices into cells. The window-clearing step driven by `f[3]` runs afterwards, but none of the digit rows has a window, so it doesn't interact.

Two edge cases need checking. Hue 0 and hue 1 are both red, but the largest hue used is 0.9f, so digits 0 and 9 stay distinct. JPG output never goes through the digit path, so whether the unpainted column has alpha doesn't matter there.

A test should generate the art and check three things. In each digit file, cells 0–9 of a row have pairwise different colours at their centre. The rightmost pixel column of every cell is untouched by the fill. In 11- and 17-column strips, cells from index 10 on still use the old shaded colour. It should also confirm that files from the `PNG` and `JPG` tables are identical to what the generator produced before.